The period-health exposure tracking in PeriodHealthDelegate calls setVisibleCheck on ExposureEntityBuilder. That setter does not match the builder API the rest of the app uses, so the exposure setup breaks. The module's exposure analytics need to keep working, with the visibility check still turned on.

When a fragment is given, the delegate registers an exposure through AnalyticsAgent.trackViewDeprecated. The key is "HomePeriodHealthDelegate_" plus the formatted current date and time. It uses ratio 1.0f, and its onExposureCompleted runs trackExposureAnalytics. The one wrong call is setVisibleCheck(true). The other exposure sites being updated, such as the pregnancy weight activity, use setCheckVisible(true) together with setExposureKey and setExposureRatio, so that is the name to follow. I only rename that setter. The fragment null check, the key format, the ratio and the listener stay as they are.

Other calls in the same chain, such as setExposureRatio and setExposureListener, already match the names used elsewhere, so nothing else here needs to change. I still need to check the builder's other callers across the project, because other files are being brought onto the same API at the same time. A test should confirm that the entity built here has the visibility check enabled, a ratio of 1.0, and a listener that calls trackExposureAnalytics once the exposure completes.